Opening the audio content details screen fails: when the activity is created, it asks the dependency-injection scope for AudioshowDetailsView, but no injection factory exists for that view, so the screen never builds. Users need the audioshow details page to open like the neighbouring detail screens do, under the app and under the test host alike.

In onCreate, AudioContentDetailsActivity currently gets its view from ScopeInjector.getInstance, passing AudioshowDetailsView and an activity module from ActivityToothpickModule. That relies on Toothpick having a generated factory for AudioshowDetailsView. None is generated for it, so the lookup cannot produce the view and the screen fails at creation. I could try to make a factory appear, but that would likely mean annotation and build changes that other views do not have. It is simpler to construct the view directly, as the neighbouring screens probably do. I pass a RouterImpl over this activity, an ActivityLayoutProvider, the activity itself, and a ScreenDialogsHolder built from the activity twice.

The constructor's parameter order needs a check against AudioshowDetailsView. The local lifecycle that shadows the activity's own lifecycle stays, so that code still goes through this@AudioContentDetailsActivity. The imports for ScopeInjector and ActivityToothpickModule can go. A Robolectric test should open the audio details screen through the host and assert that the activity is shown with its content.